When MusicService starts a new song, the Songs list keeps marking the old one as playing. The mark only moves after the tab resumes and reloads. The Songs tab should move its playing mark as soon as a song starts, and the tests covering this must not interfere with one another.

The other pieces are a MetaChangedEvent posted on the default EventBus when MusicService starts a song, and SongsFragment registering in onCreateView and unregistering in onDestroyView. My concern here is the test Host's reset. Today it destroys leftover services and clears SERVICES, but nothing touches EventBus. EventBus.getDefault() is a process-wide singleton that outlives Robolectric's per-test application. So a fragment whose view an earlier test never tore down stays subscribed. A later post would then reach that stale fragment and its dead adapter, and a later register could clash with what earlier tests left behind.

Unregistering every subscriber would need a handle on each one. The simplest option is to null EventBus's static defaultInstance through ReflectionHelpers, so the next getDefault() builds a fresh bus. That relies on the package-private field name and should be checked against the library version. A test should start a song and check that the Songs list's playing mark moves without a resume. It should also run after another test that leaves a screen open.